Tapping the sound button while an audio clip is still loading can make the player misbehave. While the stream is still preparing, the player is not yet playing, so a tap tries to start playback too early. That can throw an error or leave the button showing the wrong icon. Taps made before the audio is ready should do nothing harmful, and once loading finishes, play and pause should keep working as they do now.

The `playsound` method creates a new `MediaPlayer`, shows `soundProgress`, and sets an `OnPreparedListener`. That listener starts playback, switches `soundBtn` to the pause icon and hides the progress indicator. The toggle handler checks `mp.isPlaying()`. If it is playing, it pauses. Otherwise it falls into an `else` branch that calls `mp.start()` and sets the pause icon. The problem is that `isPlaying()` is also false while the player is still preparing. A tap in that window calls `start()` on an unprepared player, which `MediaPlayer` treats as an illegal state, and the icon flips to pause with nothing playing.

`MediaPlayer` has no public way to ask whether it is prepared, so I'll track that in a boolean field. I reset it to false each time `playsound` builds a new player, set it to true inside `onPrepared`, and resume only when it is true. The pause path doesn't need it, because `isPlaying()` already implies the player is prepared. A test should tap the button between the data source being set and preparation finishing, and check that nothing throws and the icon stays unchanged. It should also check that pause and resume still work after preparation.